Paging through the industry news tab loses its continuation state. The caller hands a backdata cursor to obtainIndustryAllTabData, but the newindustry request never carries it. The server cannot continue from where the previous page ended, so subsequent pages may repeat or skip items.

Today obtainIndustryAllTabData builds its query pairs from typeid, pageid, size (from pageCount) and version. It formats them through URLFormatter against the newindustry endpoint and passes the result through HttpHttpsManager. The backdata parameter is accepted but silently dropped, so any cursor the caller got from the previous response never reaches the server. The fix is to append a backdata pair alongside the others, before the URLFormatter is built, so it ends up in the formatted URL like the rest.

A first-page request probably has no cursor yet. I'll only add the pair when backdata is non-null, rather than sending an empty or "null" value that the server might misread. An empty string would still be sent as-is. That seems acceptable but is worth checking against what callers pass.

The doc comment should list backdata too. A test should check both cases: with a non-null backdata, the final URL contains it; with null, no backdata parameter appears.